The ffmpeg job handlers in the video editor, such as the mirror handler, extend a base class named c_2 and override callbacks named a(), a(String), b(String), c(String) and d(). These names say nothing about when each one runs. Readers cannot tell start from progress, success, failure or finish without tracing the library. The handlers should use the library's real response-handler type and its descriptive lifecycle callbacks. Behaviour stays the same, but the code becomes readable and safer to maintain.

Today MirrorFfmpegHandler imports b.f.a.a.c_2 and overrides five methods with meaningless names. Going by their bodies and the comments in sibling handlers, d() shows the progress view at start. b(String) keeps progress showing per message. c(String) restores the controls and has the media scanner pick up the new video. a(String) logs "ffmpegfailure" and deletes activity.outputPath inside a try. a() restores the controls and calls activity.finishProcessing(videoPath). The mapping is therefore start, progress, success, failure, finish. Calling these a through d hides it.

I will switch the base to com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler and rename the overrides to onStart, onProgress, onSuccess, onFailure and onFinish, leaving every body as it is. I could add comments beside the cryptic names instead, but that leaves the overload trap where a() and a(String) mean finish and failure. It also keeps the type unclear. Using the library's named callbacks lets @Override confirm at compile time that each named method exists. If I map one wrongly to another callback with the same signature, the compiler will still accept the override as matching a method.

The same rename has to happen in the watermark, reverse, split and convert handlers. Comments that name a()/c() also need updating, such as the one in WatermarkFfmpegListener and the one in ConvertProgressHandler. Anything else that still references c_2 or calls these methods by their short names needs a look too. Tests should check that the outputs stay the same. The start and progress callbacks should show progress and hide the controls. Success and finish should restore the controls. Failure should still delete the output file without throwing.